Several adapters and activities assign a freshly built object to a local variable and then use that variable only once, on the very next line. This is noise that makes the bind methods harder to scan. Inline these single-use temporaries, keeping behaviour exactly as it is.

In MyExamAdapter, both the empty-row holder and the exam-row holder build a view model, MainEmptyItemViewModel and MainExamItemViewModel(userexam), store it in a local called viewModel, and pass it straight to binding.setViewModel. Nothing else reads the local. I can pass the constructor call directly to setViewModel. Evaluation order and the object handed to the binding stay the same. The executePendingBindings call and the click listener that captures userexam stay exactly where they are, so the comment about capturing the exam still holds.

The same pattern shows up in OrgAdapter and MyOrgAdapter, and in single-use Handler locals in StandByActivity and ExamActivity. I am applying the same inlining in each of them so the codebase stays consistent. The constructor arguments, including the explicit true in MyOrgAdapter and the delays, must stay as they are. This is a pure refactor, so existing binding and adapter tests should pass without changes. Nothing new needs pinning down beyond checking that rows still bind and clicks still act on the right exam.